The function-argument wizard popup no longer fits the rest of the calculator. Its argument groups, its selection listener and the list it hands back all use an older token type, while the callers and the neighbouring dialogs now work with `MathNode`. Its tab handling also calls single-letter methods whose meaning is unclear. The wizard should take and return `MathNode` items and drive its tab rows through the standard Material `TabLayout` calls. Users should see no change: one tab row per argument, the preselected choice honoured, and the chosen items returned in group order.

Today the dialog builds one row per `ArgumentGroup`. For each row it sets the title, clears the row's `TabLayout`, and adds one tab per item with the item's display text. If the group's `selectedIndex` falls within zero to tabCount-1, it selects that tab, so the tab position matches the item's index in the group. `submitSelection` walks the groups in order, reads each row's selected tab position, uses it to index into that group's items, and passes the collected list to `SelectionListener.onSelected`. With no listener, nothing is collected but the popup still dismisses. All of this uses `com.soltavik.calc.core.tokens.token.Token`.

The problem is the item type. Other code that builds these groups and receives the selection now uses `qualatra.calc.value.base.MathNode`. The variable list dialog, for example, now builds its rows as `List<MathNode>`. The wizard's public surface still asks for `List<Token>`, so it no longer lines up with its callers. The tab calls are a second problem. `E()`, `B()`, `r(...)`, `e(...)` and `H(...)` are unclear names, and I want the plain Material names `removeAllTabs`, `newTab`, `setText`, `addTab` and `selectTab`, which say what each step does. The class lives in `ti84.wizard`, and its layout ids resolve through the app's `R` class in another package. I'll add an explicit import of `advanced.scientific.calculator.calc991.plus.R` so those `R.id` references resolve.

I could keep `Token` inside the dialog and convert at the edges. That would leave two parallel models and a conversion step whose only job is to feed this popup. A direct switch to `MathNode` is smaller and matches what the variable list dialog does. The wizard only needs `getDisplayText()` from each item for the tab label. I'll confirm that `MathNode` exposes that method with the same meaning before relying on it. The items are otherwise passed through untouched, so the listener gets back the very objects the caller supplied.

The behaviour should stay exactly as it is. The range check on `selectedIndex` stays. An index of three with three items, or any index on an empty group, leaves the default selection in place. `ArgumentGroup` still stores the list it is given without copying. `submitSelection` indexes that list by tab position, so the caller must not reorder or resize it while the popup is open. The two-argument constructor still leaves `selectedIndex` at its default of 0. I am keeping the control flow of `submitSelection` as it is and only retyping its locals.

The signature changes ripple outward. Both `ArgumentGroup` constructors, `getItems`, and `SelectionListener.onSelected` now use `List<MathNode>`. Every place that creates groups for this wizard or implements the listener has to move to the new type in the same step, or the build breaks. I still need to find those call sites and check that each already has `MathNode` values to hand rather than old tokens.

A test should build groups with known `MathNode` items and check several things: the tab count per row, that each tab's text equals the item's display text, and that an in-range `selectedIndex` selects that tab. An out-of-range index should keep the default selection. Submitting should deliver, in group order, the same instances found at each row's selected position. A dialog with no listener should still dismiss on submit without calling anything.